Nothing in the vendor app's order tests checks that a vendor looking at an order can reach a conversation with that order's customer. Tapping "message customer" on the order detail screen should open the chat screen for the exact chat tied to that order. A regression here would cut vendors off from their customers.

The orders test class already drives the order detail screen through a pending order. It clicks status buttons and waits for server-side fields such as paymentStatus to change. No test touches the message-customer button, so nothing asserts where it goes or which chat it opens. The button is btnMessageCustomer, and the existing navigation is an intent to VendorChatDetailActivity carrying a "chatId" int extra. I should confirm both of these in the activity before relying on them. The button may only become visible once the order has loaded, so the test has to wait for isShown before clicking rather than clicking right away.

I'll add one test that reuses openPendingOrder, waits for the button, and clicks it. It then polls shadowOf(detail) until a started activity appears, because the launch may happen after an async lookup. It asserts the component class name and that the chatId extra equals the server order's chatId, parsed as an int. Comparing against the order's real chatId pins the wiring to the right conversation, which a simple non-zero check would not. The only other change is importing VendorChatDetailActivity.